Launching the app currently shows a blank activity: MainActivity sets up its auth repository and lifecycle in onCreate but never hands any content to the Compose host, so the VPN main screen never appears. The main screen should render as soon as the activity is created.

Right now onCreate calls super, builds an auth.AuthRepository, and dispatches ON_CREATE through the lifecycle registry. The only mention of the UI is a commented-out call to ComposeHost.setContent with the fully qualified app.vpn.ui.MainScreenContent, so nothing is ever attached and the window stays empty. The fix is to make that call real: pass this activity and a new MainScreenContent(this, 1) to ComposeHost.setContent. I will add an import for MainScreenContent rather than keep the long qualified name, which matches how the file already imports KeyPair and ComposeHost.

Ordering matters. I keep the call after the ON_CREATE event so the host sees a lifecycle already in the created state, and after authRepo is assigned in case the screen reads it. The meaning of the integer argument 1 is unclear, so I keep it exactly as the comment had it. A test should launch the activity and check that the main screen content is attached after onCreate instead of an empty view.